In CaiRSA, the encrypt and decrypt methods set up their Cipher with the bare literals 1 and 2 as the operation mode. A reader cannot tell which call encrypts and which decrypts without looking up the JCE constants. The mode should be stated by name at each call site, with behaviour kept exactly as it is.

Both methods in CaiRSA build an "RSA/ECB/PKCS1Padding" cipher. The first loads a public key from "safer.crt" and calls ci.init(1, key), then hex-encodes the doFinal result. The second loads a private key from certPath and calls ci.init(2, key), then turns the decoded bytes back into a String. The numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That is why the code works, but the intent is hidden, and a swapped digit would be easy to miss in review. Using the named constants gives the same runtime behaviour and makes each method read correctly.

I am leaving the key loading, padding string and exception handling alone. I could also change plainText.getBytes() or the String constructor so they no longer rely on the platform default charset, but that would change behaviour and belongs in separate work. This fits the other small readability cleanups going in alongside it, such as removing a redundant cast and temporary variables. A round-trip test should confirm that text encrypted with the public key decrypts back to the same text with the matching private key.